Several crossword level classes gate their behaviour on GameSettings flags whose names have nothing to do with what they control. The question counter checks getLettreLocked, opening the question screen checks getTimerEnabled, and revealing letters in showBonus checks getShareEnabled. Each gate should consult the setting that actually governs it, so the levels behave correctly and the code reads honestly.

In this level, and in its siblings, three checks read the wrong GameSettings accessors. The per-entry increment of the question count runs only when getLettreLocked is true, although the comment says it should run "only while the session is counting". The method that builds the question intent returns early unless getTimerEnabled is true, and the comment says the ladder launches "only when the session allows it". showBonus calls revealLetters on the selected cell only when getShareEnabled is true, alongside the null check and the "lettre_data_cross_i" exclusion. The names suggest these are unrelated flags standing in, probably by accident, for counting, turn ownership and word-flash. So counts, question launches and reveals follow the wrong state.

I am swapping each call for getCountingEnabled, getMyTurn and getWordFlashEnabled. The early return and the rest of the showBonus condition keep their form. I am not adding new flags. The same three-site pattern recurs in many CrossLevel classes, so they all need the same edit. Tests should toggle each setting on its own and assert that only its gate reacts. Whatever sets these flags may also need a look.